During user registration, the registration screen ignores two things. It does nothing when a request arrives to find stores for a zip code. It also does nothing when the app reports whether the chosen store was saved to the new account. As a result, the nearby stores are not fetched on request, and a failed save goes unnoticed.

The screen should fetch stores for the requested zip code. When the save succeeds, the session should be marked as localized. When it fails, the user should see a clear message, and the session should stay unlocalized so the next start asks for a store again.

The registration activity already has a private `fetchStoreDetails(zipCode)` under a "For store finder calls" comment, and it probably has handlers for the store-list received and failed events. Nothing outside the activity can start a fetch for a given zip code, though. The activity also has no reaction to the response that comes back after the selected store is set on the account. The fix is to subscribe to two bus events using the same `onEventMainThread` pattern the class already uses. The first is a new `StoreFinderRequestEvent` that carries the zip code. The second is `SetLocalizedStoreResponseEvent`, whose `isSuccess` field drives the branch. I still need to confirm that event's shape and find out who posts each event.

For the request, I hide any progress dialog and pass the event's zip code to `fetchStoreDetails`, so both paths share one fetch. For the response, I also hide the progress dialog first. I do not write to `UserSession` from the activity. Instead I go through a new `THDAuthUtils.handleStoreFinderResult(boolean)`, which sets the session's localized flag to the result. That keeps session state changes in the auth utilities, next to what the screen already does once a store is set. Small private `handleStoreFinderSuccess` and `handleStoreFinderFailure` wrappers keep the event handler easy to read.

On failure I show a `MaterialInfoDialog` that cannot be cancelled, with an empty negative button label, so OK is the only way to close it. Its click listener dismisses the dialog. If that happens after the activity's state has been saved, `dismiss` throws `IllegalStateException`, so I catch it and log it rather than crash. The failure is reported to `THDAuthUtils` right away and does not wait for the dialog to close. The dialog only informs the user, and the session flag should be correct even if the user never taps OK.

A test should check three things. Posting a request event with a zip code calls the store fetch with that exact zip. A success response leaves the session localized and shows no dialog. A failure response leaves it unlocalized and shows the dialog under the "registrationFailDialog" tag. It should also check that the progress dialog is hidden in every case, and that tapping OK after the state is saved logs the error instead of throwing.